The font-size preference keys "SettingFont" and "fontSize" are typed as raw string literals wherever the text-size dialog, the welcome screen and the news detail fragment read or write them. A typo in any one copy would quietly split the setting. The keys should be defined once and shared, with no change in behaviour.

Today the text-size dialog saves a boolean under "SettingFont" and the tapped list position under "fontSize". WelcomeActivity resets "fontSize" to 1 whenever "SettingFont" is false, and NewDetailsFragment reads "fontSize" to size its web text. These three places only work together because their literals match. I'll add SETTINGFONT and FONTSIZE constants to the project's Config class and point all three at them. The constants must hold exactly the current strings so values users have already stored keep being found.

NewsDetailJiWeiActivity uses its own SharedPreferencesUtils with a "fontSize" file and key. That is a separate store, so I won't fold it into the shared key here. It only gets named size constants in place of its bare numbers. Tests should pin that the keys are unchanged and that a chosen size survives a restart.